When I switch from a tab in the pager to a distant one and then come back, the first tab's list no longer shows the rows it had loaded. Coming back to a tab should show the same rows that were there before, without reloading.

RumiBaseFragmentPageAdapter extends FragmentPagerAdapter and only supplies titles, fragments and getCount. Because it inherits destroyItem, the pager detaches a fragment once its page leaves the offscreen window. That destroys the fragment's view, and the RecyclerView's adapter and the rows it loaded are lost. When the tab comes back, the view is recreated empty, or the data is fetched again. One option is to raise the pager's offscreen page limit, but that has to be set wherever a pager is built. Overriding destroyItem with an empty body keeps every page attached in one place. The cost is memory, since every page's views stay alive, which is probably fine for a handful of tabs.

A test should switch the pager to a far tab and back, then check that the circles list still has its 3 rows. TitleBar measuring and back-text changes ride along separately.